The view bindings for PayTipsDialogFragment and the other screens use a project-local `binding.ViewFinder` helper rather than ButterKnife's own helpers. Binding should rely only on ButterKnife's standard runtime, and a view that a layout lacks should simply leave its field null.

Today PayTipsDialogFragment_ViewBinding assigns `confirmButton`, `cancelButton` and `imgSelect` through `ViewFinder.findViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. That ties every `_ViewBinding` class to the `binding` package instead of ButterKnife's runtime. I want these classes on `butterknife.internal.Utils` alone, like the others in this set. I choose `findOptionalViewAsType` over a required lookup on purpose. When an id is missing from the inflated layout, the field stays null and binding does not fail. The fragment code that reads these fields probably needs a look for null handling.

This is a mechanical swap: keep the same ids, descriptions and classes, and replace the `binding.ViewFinder` import with `butterknife.internal.Utils`. The sibling bindings change the same way. In LoginActivity, click bindings use `source.findViewById` with `Utils.castView`, and `DebouncingOnClickListener` replaces `ButterKnifeClickListener`. I still need to check the remaining users of `binding` before it can go. A test should inflate the dialog and assert the three fields are bound with the right types. It should also show that a layout missing one id leaves that field null instead of throwing.